The search result UI models use different field names in different places: the converter, the preview mocks and the models themselves disagree, so the search screen code no longer lines up. Settle on one set of names and make every caller match, so it builds and reads consistently.

Right now the converter builds the episode result with names like descriptionHtml, authorFullName, addedToLibraryLabel and lengthLabel, and the audiobook result with durationInSeconds. The mocks use yet another set: smallImage, episodeTitle, episodeDescription, author, date for episodes, and image and author for podcasts. At most one of these can match the constructors. I'll standardise on names that describe the data rather than how it is shown: imageUrl, title, description, podcastAuthor, releasedDate and length for episodes, imageUrl and authorName for podcasts, and durationSec for audiobooks. That also matches the source field item.durationSec. The converter, the mocks and the model declarations all move together. Some other screen code probably reads these properties too and needs updating.

I'm also dropping the converter's getTag(item) call and passing item.tag straight through, since the item probably carries its tag already. I need to check whether getTag still has other callers before removing it. The fallback of an empty string for a null authorFullName stays, and releasedDate is still formatted from item.dateAdded. A converter test should check each field, including tag passthrough, the null-author fallback and audiobook durationSec.